The painting home screen's tab strip lists only the dynasties. It should also offer a 逛一逛 ("wander") tab whose button opens the painting appreciation feed, so users can browse paintings without first picking a dynasty.

Today the painting home's rv_tab holds one entry per dynasty. Selecting a dynasty tab shows a "查看…所有名画" link and that dynasty's paintings, which the existing test checks with 元 and 富春山居图. There is no entry point into the appreciation feed from here. I want a fourth tab, 逛一逛, whose content area reuses the layout_check_all button. Clicking that button should open PaintingAppreciationActivity instead of a dynasty listing. The tab is appended after the dynasties and is not another dynasty, so the tab adapter's item count goes up by one. The PaintingJobsTest assertion moves from 3 to 4, with a note on why.

For the test, I launch HomeActivity, locate the 逛一逛 label inside rv_tab, and click its parent view, since the item view is probably what carries the click listener. Then I settle and click layout_check_all. I assert that the current activity is PaintingAppreciationActivity. That pins down both that the tab exists and that it routes to the feed, not to a dynasty page. The wiring of the tab item and the button's handler still needs a look in the home fragment and its adapter.